Once the agreement dialog is dismissed, showing the same instance again leaves its three agreement links dead, and dismissing it a second time throws IllegalStateException. The dialog should be reusable: the links should work every time it is shown, and repeated dismissals should not crash.

Right now dismiss() calls super.dismiss() and then binding.unbind(). That unbind clears the click listeners on tv_buy_goods_agreement, tv_credit_agreement_1 and tv_credit_agreement_2. Nothing binds them again, so a reshown instance has dead links. The existing comment says a second dismiss() throws IllegalStateException, because ButterKnife won't unbind twice. I could drop the unbind altogether, but then the listeners would outlive the dialog. I would rather keep the cleanup and make it symmetric.

So dismiss() should unbind only when binding is non-null and then set it to null, which makes a repeated dismiss harmless. onStart() runs on each show, so it can rebind against the window's decor view when binding is null. The first bind probably happens at creation, and this null check keeps onStart from binding a second time. A test should show, dismiss and show again, then confirm that each link still reaches openAgreement with its type. It should also call dismiss twice without an exception.